In the score display of the Space Invaders applet, the digit variables are named l, xs, c, m and cm. These names are cryptic, so the drawing code is hard to read and easy to break when someone changes it. Please rename them so each name clearly says which place value it holds. Digit extraction and on-screen placement must stay exactly as they are.

Right now the score is split into five digits held in l, xs, c, m and cm, and each one picks an image from nums at x positions 350 through 414 on y 380. The names look loosely like Roman numerals, but that is unclear and nothing says so. A reader has to lean on the comment to learn that l is the ones digit and cm the ten-thousands digit. I'll rename them to ones, tens, hundreds, thousands and tenThousands. I'll leave the arithmetic alone, including the odd subtract-then-divide steps. Simplifying those to score/10%10 and so on would be tidier, but it is a separate change and would make this one harder to check.

The existing comment already notes an edge case. tenThousands has no modulo, so past 99999 it becomes two or more digits and would index past the single-digit images in nums, depending on how large that array is. I'll keep that warning as it stands and just restate the worked example for 12345 with the new names. Nothing outside this method uses these locals, so no other code needs to change. A test, or a quick manual check, should confirm that a score like 12345 still draws the digits 1, 2, 3, 4, 5 from left to right at the same coordinates.